The wallet manager dialogs fetch their captions from the message bundle using bare numeric string keys such as "1055" and "1015". Nobody can tell which text a key refers to without looking it up, typos slip through unnoticed, and renumbering is risky. Each lookup should instead use a named, compile-checked identifier, so the code says which message it shows.

In the certificate user-name error dialog, the constructor fills m_nslString twice through OwmtBaseDialog.owmMsgBundle.getMessage. It passes "1055" for the mismatch error and "1015" for the user name label, each with false as the second argument. Many other dialogs repeat the same literals: the new wallet, verify password and download wallet dialogs all use "1015" for the user name. A mistyped number still compiles and probably shows the wrong or a missing message at runtime, and the meaning of each number is invisible to a reader.

I plan to refer to the message IDs through a shared constants class, oracle.security.resources.OwmMsgID, with descriptive names. "1055" becomes USER_CERT_NO_MATCH and "1015" becomes USER_NAME. The getMessage call and its false flag stay as they are, so only the key expression changes. Putting the IDs in one place lets every dialog share the same USER_NAME name, which a local constant per class would not. Each constant must resolve to the exact old key string, or the dialog shows a different message. A test should check a few of these mappings and confirm that the dialog labels render the same text as before.